When consecutive messages are merged, the merged count comes out too low after the third message, and the list can keep serving stale cached data afterwards. Separately, the mute check crashes on messages with no sender or an unknown contact. Counts should be correct and the check should not crash.

In the merging loop, when a message can fold into the running attachment, I bump that attachment's value and drop the message. Then I unconditionally point the running reference at the dropped message's own attachment, valueattachment1. Any later increments go to an object that never reaches the new vector, so runs longer than two lose counts. I will keep the running reference on the attachment that is already in the vector, and only take valueattachment1 when there is nothing running. After messages is swapped for the rebuilt vector, anything derived from the old list is out of date, so I will call invalidateCaches(), which probably already exists in the class.

In the mute scan, message.getSender().equals(s) throws when the sender is null. getContactOrNull can return null, and isMuted then throws. I will compare senders with Objects.equals and treat a missing contact as not muted, so the scan returns !active for it. Tests should check the merged count for three or more mergeable messages, and a null sender or unknown contact.